The chart drawing painters each refer to the shared Graphics2D they paint on under a different name. The grid rectangle tool uses one name, and the triangle, ruler and pitchfork painters use another. This makes the painters hard to read side by side and easy to get wrong when someone copies code between them. The base drawing class is being tidied so the painting context has one clear name, and every tool, including the grid rectangle, needs to follow it. The grid rectangle must look exactly as it does today: outline, faint fill, quarter grid and both fans of lines.

Today drawGrid in GridRectangle paints everything through `g2d`. It applies the drawing's style and draws the normalised rectangle. When PlatformInfo.isDayByDay() is false it fills the rectangle at 0.1 alpha and then restores full opacity. It then switches to a plain BasicStroke at 0.5 alpha to draw the three inner lines in each direction at quarters of the size. After that it restores opacity, turns antialiasing on, reapplies the style, and draws five lines fanning from the top-left corner and five from the bottom-left corner. It finishes by resetting the stroke and turning antialiasing off. None of that logic is wrong. The only issue is the name of the graphics object it talks to.

The need comes from the shared Drawing base. The sibling painters (TrianglePainter, RulerPainter, AndrewsPitchfork2) call the same context `g`, while this class calls it `g2d`. That is probably either a subclass-level alias or a leftover from an older field name. I am settling on one descriptive name, `graphics`, for the context every painter uses. Once the base field carries that name, `g2d` in this class no longer resolves, so every reference in drawGrid has to move over.

I could keep `g2d` as a local alias assigned from the base field at the top of drawGrid. That would leave this method untouched. But it defeats the point of the cleanup, because one class would still read differently from the rest. It would also risk the alias and the field drifting apart if anything reassigns the context between draws. A plain, mechanical rename of every use is clearer and carries no behavioural risk, because each call stays the same call with the same arguments in the same order.

Alongside this, the other painters move from `g` to `graphics` in the same way. The renderer's price-to-pixel method is unified to valueToY, replacing priceToY in the triangle and ruler painters and yToPixel in the pitchfork. RulerPainter also switches its label font from getLabelFont to the chart's getFont. GridRectangle itself does not convert prices here; its points arrive already in pixels. So the renderer rename does not touch this method, though the caller that computes point1 and point2 still needs a look in case it uses one of the old names. Any other Drawing subclass not yet touched also has to be swept, or the build breaks.

For edge cases, I need to make sure nothing in drawGrid declares a local or parameter called `graphics` that would shadow the field. I also need the style's apply method to keep accepting the Graphics2D it is handed. The state resets stay exactly as they are. Opacity returns to 1 after the translucent fill and after the grid lines, and the stroke and antialiasing are reset at the end. Later painters sharing the same context depend on that.

A test should pin down that output is unchanged. I would render a GridRectangle into a BufferedImage with anchors given in reverse order, such as (50,80) and (10,20). I would check that the outline covers origin (10,20) with size 40x60 and that the vertical grid lines land at x 20, 30 and 40. I would also check that the fill appears only when isDayByDay() is false. Finally, I would check that the context's composite is fully opaque, the stroke is a default BasicStroke and antialiasing is off once drawGrid returns.